The bill export keeps its Excel cell styles in a static, synchronized, weakly keyed map shared by every export in the process. Every style lookup takes the same global lock, the lifetime of the cached entries depends on a manual removal during cleanup and on the garbage collector, and the styles are looked up in that map again for each bill and each separator row. I want each export to build its style set once for its own workbook and use it for every bill and separator, with no state shared between concurrent exports. The workbook must still not run out of styles on large exports.

Today `getBillStyles` looks up the workbook in `STYLE_CACHE`, a `Collections.synchronizedMap` around a `WeakHashMap`, and on a miss creates eight styles and stores them under that workbook. `exportBill` calls it for every bill, and `createSepRow` calls it again for every separator just to get element 7. The cleanup block calls `STYLE_CACHE.remove(wb)` before `wb.dispose()`. So the cache does prevent the workbook from running out of styles, but it does so through a process-wide static: every lookup by every concurrent export goes through one `synchronized (STYLE_CACHE)` block, and correctness of memory use rests on the explicit remove plus the weak keys.

The export method already owns the workbook for its whole lifetime: it creates `wb`, loops over the cursor, writes the file and disposes it. That makes it the natural owner of the styles. I will call `getBillStyles(wb)` once, right next to where `rowNum` is created, and hand the array down. `doModule` takes it as a new last parameter and forwards it to `exportBill`, and `createSepRow` receives `styles[7]` directly instead of looking anything up. With that in place `getBillStyles` becomes a plain factory that builds eight styles and returns them, the map, its lock and the `Map`/`WeakHashMap` imports go away, and the remove in cleanup is no longer needed.

The alternative the code suggests is to keep the cache and just tune it, for instance a per-instance map or a `ConcurrentHashMap`. That still keys on a `Workbook`, still needs removal on every exit path, and still hides the one-set-per-workbook rule inside a lookup. Passing the array makes the rule visible in the signatures: whoever creates the workbook creates the styles once.

The public six-argument `exportBill` is the awkward part. I keep it so any outside caller still compiles, and have it delegate to a new seven-argument overload with `getBillStyles(sheet.getWorkbook())`. Without the cache, though, each call to that old overload now builds a fresh set of eight styles, so a caller that writes many bills into one workbook through it would use up styles where it did not before. I need to search the project for callers of the six-argument `exportBill` and of `doModule`, whose signature changes outright, and move them to pass a shared array; I will put a short comment on the new overload explaining why styles must be made once per workbook. `doModule` is public static, so any other call site must be updated or it will not compile.

Edge cases: an empty cursor still creates the eight styles once and writes no rows, which is harmless. Bills skipped by `doModule` (missing summary, blank account code, no matching account) write nothing and get no separator, same as now, since `print` still gates `createSepRow`. The last bill still gets no separator. Because styles now live on the stack of one export run, two exports running at the same time no longer contend on a lock or see each other's entries.

A test should export a cursor with many bills into one workbook and assert that the workbook's style count after the run equals the count before plus the eight from one `getBillStyles` call, independent of the number of bills. It should also check that the separator cells carry the bottom-border style from element 7, that the first cells of a bill use the left and right styles from elements 0 and 1, and that skipped bills leave no separator row.